When a club export fails (and the same goes for the other export endpoints), the error is only logged and the client still gets a success response, with an empty or cut-off file. If nothing has been sent yet, the client should get a server error so the failure is visible.

Right now the club export sets the download headers, builds the bytes through getClubImporter().exportClubs, writes them to the output stream and closes it. Any exception is caught, logged, and then dropped. The headers already declare a file, so the servlet container finishes with a normal success status. The user ends up with an empty or broken file and no sign that anything went wrong. The same catch block appears in the category group, person competitor, couple competitor, judge, fight info and semaphore controllers, so all of them need the same fix.

In the catch I check response.isCommitted(). If it is false, I call reset() to clear the file headers and any buffered bytes, then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, nothing can be changed, so it stays logged only. The comment needs to say this. A test should make the importer throw and assert a 500 with no attachment headers, and a second case where the failure happens after commit should leave the status untouched.